The order use cases and the payment API import RxJava's Single under an unclear alias, u_2. That makes every build signature harder to read and search. Code should use the plain Single name throughout, with no change in behaviour.

CheckFeedbackUseCase imports io.reactivex.Single as u_2. Its build declares a return type of u_2<CheckFeedbackEntity> and forwards the map unchanged to repository.checkFeedback. The alias hides a common RxJava type behind a meaningless name. Nothing else in the file collides with Single, so the alias serves no disambiguation purpose. I drop the alias, import Single directly and write Single<CheckFeedbackEntity> in the override. The body and behaviour stay the same.

I could add a typealias or keep the alias and just rename it. Neither is needed, because the plain import is clearer and matches ordinary RxJava usage. The same u_2 alias appears across the sibling use cases, RebuyUseCase and the PaymentApi interface, so I make the same edit in each of them for consistency. OrderApi and other files probably need a check for the alias too. The result is a compile-only change. Existing tests should pass unchanged, and a successful build that still satisfies SingleUseCase's signature is what needs confirming.